The top-up history row widget is called TopupHistoryRow2. The "2" suffix says nothing about what the class does, and it suggests there is an older version worth checking. Readers of the store's history list have to open the class to learn that it draws one recharge-history entry. The class should carry a name that describes its purpose, and every call site should use that name. Behaviour and layout must stay exactly as they are.

In the store's history list, GameScreen builds one row per entry by creating TopupHistoryRow2. It passes the alternating style (i % 2), result, money and cash, a detail string, the day, the time and the type. The detail string depends on type. For type 1 it is the message. For type 2 it is the serial and the SMS number joined by a newline. For type 3 it is "Android" or "IOS", chosen from os. Each row is added at width 1340, height 90 and align 2, and then a new row is started. The only problem is the class name. The trailing "2" tells a reader nothing, and the class's own doc already calls it a row of the top-up history. I am renaming it to RechargeHistoryRow and moving the file with it. Keeping the old name as a thin subclass or alias would leave the confusing name in the codebase.

This is a pure rename. The constructor signature and argument order do not change. In GameScreen, the import and the three constructor calls switch to the new name, and the arguments and layout calls stay the same. Any other reference to TopupHistoryRow2 elsewhere in the project still needs a search, because a missed one will fail to compile. No logic changes, so there is nothing new for a test to pin down. A build with no remaining references to the old name, plus a quick look at the history list for each of the three types, is enough.